In GameCanvas the boolean field `active` is misleading. From its name, a reader would assume it tracks whether the canvas or game is running. What it really does is gate the catch-up loop in accumulateInput: it is set before a batch of fixed 50 ms input steps, and clearing it stops any further catch-up steps in that batch. Several places clear it, and those calls look like they deactivate something. Please rename the field so its purpose is clear and update the comments that describe it. Behaviour must stay exactly the same.

The field `active` is set to true in accumulateInput right before the do-loop that drains timeBank in steps of 1000 / 20. Inside the loop, the condition `step == 0 || (active && step < 4)` decides whether dispatchInput runs. The first step always runs. Later steps run only while the flag stays true and only while step is below 4. Once the flag is false, the remaining banked time is still subtracted, but nothing is dispatched.

The places that set it false are handleCommand, applyFlags, the command branch that calls handleCommand, clears selectedItem and returns, and clearRedraw. In every one of them the only effect is to stop catch-up for the current batch. None of them turns off the game in any wider sense. The name is what misleads, and the existing comment in handleCommand already has to explain that clearing it ends the catch-up loop.

I'll rename the field to `catchUpAllowed`. I thought about inverting it into something like a "stop catch-up" flag. That would mean flipping every assignment and the loop condition, which adds risk for no gain, so a plain rename keeps every assignment and condition the same.

The field is public, so I still need to search the whole project for other readers or writers of `active` before renaming. The change is only meant to touch this file, but any outside reference would break the build. The comments in handleCommand and accumulateInput, and the Javadoc on clearRedraw, need to be reworded to match the new name. clearRedraw's name is unclear, since it doesn't actually redraw anything, but I'll leave it alone for now.

Nothing in the behaviour changes. A useful test still pins the contract down. Simulate a batch with enough banked time for several steps, have handleCommand fire during the first step, and check that dispatchInput is called exactly once while timeBank is still drained. Without a command, check that dispatches stop after four steps.